Reprinting a receipt or the close-cashier report writes its own row into the print queue table instead of going through the same queueing path the payment flow uses, so the kinds of print job can drift apart in how they are queued. Payment also bumps the order header's row version in one of two separate statements depending on whether the order is fully paid. Every print request should be queued the same way, and payment should update the order header in one consistent step.

Right now, after recording payments, the code runs one of two updates on odrhdr depending on bAllPaid. When the order is fully paid it sets odrhdrFinish = TRUE and increments odrhdrRowVer before queueing the receipt. Otherwise it increments the row version only after the receipt is queued. That is two near-identical statements whose order relative to the print call differs by branch. I am folding them into a single UPDATE that sets odrhdrFinish from bAllPaid as a parameter, placed before the print call in both cases. One behavioural difference I accept on purpose: a partly paid order now gets odrhdrFinish written as false rather than left untouched. That seems right, since the flag should reflect the payment state, but I should check nothing relies on a previously set flag surviving a partial payment.

PrintRcp and PrintCloseChr insert straight into pnthdr with hand-written SQL, while the payment path already calls SQLQueuePrint("RCP", …). I am routing both through SQLQueuePrint. PrintRcp passes the transaction id with a zero order id. PrintCloseChr passes "CHR" with the batch number in the last slot. Whatever SQLQueuePrint adds around the insert then applies to reprints too.

The payment path treats a result below zero as failure. For these two methods I only count a result above zero as success, which assumes SQLQueuePrint returns a positive value, probably the new row id, when it works. I need to confirm that, and also whether it clears m_szLasrError, because the old code cleared it explicitly. A test should queue a receipt and a close-cashier report and check the pnthdr rows and the returned booleans. It should also check that odrhdrFinish and odrhdrRowVer come out right for both full and partial payment.